GJButton has two problems. It fails when it is built without a rollover image, even though that image should be optional. Also, the constructor that takes a click-area Shape accepts the shape and then ignores it, so clicks are not limited to that area. Buttons without a hover image should work and keep their normal icon on rollover and press, and a given click area should take effect.

Today the image setup always wraps rolloverImage in a new ImageIcon and passes it to setRolloverIcon, setRolloverSelectedIcon and setPressedIcon. When a caller passes null for the rollover image, building that ImageIcon probably throws. So the rollover image is required, although nothing in the API says it should be. I'll build the rollover icon once, only when rolloverImage is non-null, and pass null otherwise. A null rollover or pressed icon is what Swing expects when none is wanted, so the button shows its current icon. That is simpler than substituting the normal image, and it leaves the selected-state behaviour alone. The normal, disabled and active images are still wrapped unconditionally, so they stay required, which I'm not changing here.

Separately, the overload that takes containsArea delegates to the shorter constructor and then drops the shape. It should pass it to setContaintsArea. That setter's spelling is unclear, and I still need to check that the setter exists and what contains() does with it. Tests should cover construction with a null rollover image, checking that getRolloverIcon and getPressedIcon return null. They should also check that contains() follows the given shape.